Many app tests repeat the same launch-and-settle setup by hand, while the shared test fixture is named as if it only served the queued-data tests. The shared setup should carry a name that fits every app test. Then all suites start the app the same way, and a change to startup only has to be made once.

This test imports call, last, pageGot, read and start statically from PostingFixture. That class holds the shared start, JPEG, login, kept and friends. Its doc comment ties it to the queued-data tests. Meanwhile several other suites copy its startup by hand in their @Before methods: set Host.echo false, often clear HostWebView.scripts, create a Host, then launchApp and settle. Two of those copies skip the scripts clear, so the suites drift apart.

I want the fixture to be the one entry point for starting the app, so I'm renaming it to AppFixture and rewording its doc to say it serves the app tests in general. A second helper class would leave two fixtures doing the same job. Every static import of PostingFixture has to move to the new name, in this file and the others, and the hand-rolled setups should call AppFixture.start() instead. The suites that never cleared scripts will now clear them. That is probably harmless, but it still needs a look. No behaviour of the tests themselves should change; the suites should pass as they did.